The order center screen loses its tab state when it is recreated, for example after rotation or after the process is restored. The tab pages should come back attached to the same pager as before, not rebuilt as new copies beside stale ones. My order list has the same problem.

Right now `onCreate` gives the `ViewPager` a fresh `View.generateViewId()` every time it runs. Android saves view state, and the fragment manager probably tags pager fragments, by container id. After recreation the new pager therefore has a different id from the one the saved state refers to. Saved view state no longer matches the pager, and the adapter from `TabAdapter` probably makes new fragments while the restored ones are left orphaned.

I'll keep the generated id but store it in `onSaveInstanceState` under "pagerId", and read it back in `onCreate`. I'm not switching to a fixed id resource because this screen builds its whole layout in code, and keeping the id in the bundle needs no new resource. On first launch there is no bundle, so the safe call yields null, and if the key is missing `getInt` falls back to `View.NO_ID`. I filter that value out so a real id gets generated. `MyOrderListActivity` builds its pager the same way and needs the same fix. A test should recreate the activity and check that the pager id is unchanged and that each tab has only one fragment.